When a call recording is torn down late, after a dialog translation has already started, the dialog translation's recognition status is wiped to idle and it loses its audio. The call record's teardown should reset only the status that belongs to it and leave any newer job's status alone.

Right now, when setCallRecognizerService is called with null, it clears callRecognizerService and unconditionally sets recoStatus to RecoStatus.Idle. The call-record teardown path calls it after notifying RecorderManager that the record closed. If that teardown runs late, after a dialog translation has started and set its own recoStatus, the status is flattened to Idle with no notification. Whatever routes audio by recoStatus then probably stops feeding the translation. The cause is that recoStatus is shared across jobs, yet the call path treats it as its own.

I'm guarding the reset so it only happens when recoStatus is still RecoStatus.CALL_RECORD, and I'm updating the teardown comment to say it is a call record's status that becomes Idle. I'm not touching the other jobs' flows. A test should start a call record, then start a dialog translation, then tear the call down, and check that recoStatus keeps the translation's value. A normal call teardown should still end in Idle.